When a network load fails, several screens keep their loading spinners running forever. Opening a collection with no connection leaves the collection detail's progress indicator on screen. The collections list, category photos, a user's photos and a user's collections all leave the pull-to-refresh spinner turning after a failed request. The user cannot tell that the load failed and has nothing to do but wait. Each of these screens should stop its spinner once its request fails, the same way it does after a successful load. A test with the API unreachable should guard this.

The error listeners are inconsistent. In CollectionDetailFragment, onErrorResponse only calls srlPhoto.setRefreshing(false), so skvLoading stays visible. In CategoryPhotoFragment and CollectionsFragment it does the opposite: it hides skvLoading but never calls setRefreshing(false), so the swipe refresh keeps going. The user photo and user collection fragments probably have the same gap and still need a look. CategoryFragment only hides skvLoading inside the branch where the response has items, so an empty result also leaves it spinning. I will move that call ahead of the size check.

The fix goes into each fragment's own error listener. Each fragment binds its own combination of srlPhoto and skvLoading, so each listener should stop whatever indicators that screen shows. A shared handler in BaseFragment would have to know which views each subclass has. That is more machinery than this needs. Some of these fragments might get a request back after their view is gone. I'll keep the calls in the same place as the success path's, which already touches the same bound views.

The test belongs in CollectionTest. It starts MainActivity, takes the collections list, and then stops the fake API so every request fails. It clicks the first collection and waits for CollectionDetailFragment to be shown and for its skvLoading to become GONE. Then it pushes, through FragmentUtil.pushFragment, a CollectionsFragment, a CategoryPhotoFragment built from a small category JSON with a photos link, a UserPhotoFragment for TypeData.PHOTOS, and a UserCollectionFragment. For each one it waits until the view exists and then until its srlPhoto is no longer refreshing.

The API has to come back even if an assertion fails, so the cleanup sits in a finally that resets api and calls startApi. Otherwise the later tests in the class would run against a dead server. The test only checks that the indicators stop. It does not check for an error message, since none of these screens show one today.